This topic-creation screen still depends on the helpers in the `util` package: the argument delegate, login and argument-carrying navigation, and toasts. It also uses the adapter's setter-style empty-state call. Other screens are moving to the shared `app.util` helpers, and the old helpers should not remain as a second copy. Please move this screen onto the shared helpers without changing behaviour. The group id must still come in from the arguments. Login, pay and create-with-type navigation must carry the same arguments. The empty view must still appear only when no topics have loaded.

Right now the fragment imports `argument`, `navigateToLogin`, `navigateWithArgs` and `toastOnUiThread` from `util`. It reads `evrotraGroupId` through the `argument("evrotraGroupId")` delegate. It navigates with calls like `navigateWithArgs(navController, route, pairs...)`, and it sets the empty state with `adapter.setNoDataShowEmpty(...)`. The same kind of screens, such as the pay and person-memory fragments, are switching to `app.util` imports. Those screens assign `adapter.noDataShowEmpty`, and the person-memory one calls `navController.navigateWithArgs(route, ...)`. So this file has to follow, or it stays tied to a helper set that is meant to go away.

I will keep this a straight port rather than leaving a thin compatibility shim in `util` that forwards to the new helpers. A shim would let this file compile unchanged, but it keeps two names for every helper. It also hides which screens still use the old style. The other fragments are being rewritten directly, so doing the same here keeps things consistent. In `app.util` the argument delegate is `bundle`, so `evrotraGroupId` becomes `by bundle("evrotraGroupId")` with the same key and the same nullable `String?` type. `navigateWithArgs` is a `NavController` extension, so the first argument moves to the receiver. The route strings and the pairs `"topicModel"`, `"evrotraGroupId"` and `"typeList"` stay exactly as they are. `navigateToLogin(navController)` keeps its call form and only changes package.

The things I need to protect are small but easy to break. `evrotraGroupId` can be null, so it gets passed as a pair with a null value. I should check that the `app.util` `navigateWithArgs` accepts a null value the way the old one did, rather than throwing or skipping it. In both the success and failure callbacks, the empty flag must still be set before `notifyDataSetChanged()`. It must still use `recommendTopics.isEmpty()`, so a failed reload keeps topics already shown and shows the retry view only when nothing has loaded. I also need to confirm that `bundle` writes back into the arguments the same way `argument` did, in case anything assigns `evrotraGroupId`.

Beyond this file, the adapter has to expose `noDataShowEmpty` as a writable property. Every other caller of `setNoDataShowEmpty` has to move over, since the pay and memory screens are already doing so. It is probably worth searching for remaining `util.` imports once the screens are converted. That shows whether the old package can be deleted.

A test should cover argument handling: launching the screen with an `evrotraGroupId` argument, then tapping a topic and the container. Both should produce navigation to `app_bxy_main_WarnCreateWithTypeFragment` with the same group id and type list, and the topic tap should also carry `topicModel`. A second check should cover the empty state. An empty successful load shows the empty view. A failed load after a non-empty load does not.